TopAppBarTrailing and the other component enums in the camera package build their entries list through a helper imported from an oddly named `unnamed` package instead of the Kotlin standard library. They should rely on the standard Kotlin enum-entries support so the module builds against real dependencies.

Right now TopAppBarTrailing keeps a static ENTRIES field, built once from values(), and getEntries() hands back that same list every time. The field is filled by EnumEntriesFactory.create, which comes from a package literally named `unnamed`. Why the factory lives there is unclear. The field type is kotlin.enums.EnumEntries, so the natural builder is the standard library's top-level enumEntries function. From Java that is reached through EnumEntriesKt. I'll call it with values(), which keeps the declaration order, so NONE stays first, as the comment says.

The same pattern appears in ListMode, CardStyle, ButtonSize, DialogStyle, ButtonType, CheckBoxType and other enums in the package, so all of them need the same swap. Afterwards I'll search for any remaining use of the factory before removing it. A test should check that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.